Many fields in GameEngine have names that do not match their types. The HudScreen is called battleHud, the TalkDialog is messageQueue, the story ScrollText is messageBox, and the story Image is messageImage. Anyone reading the engine or its tests gets misled. The fields should be named after what they hold, and the tests should keep passing.

In GameEngine the field names are shuffled relative to their types. The BattleScreen is called dialogBox, the ShopScreen is called battleScreen, the PlaneMap is called menuPanel, and the MusicPlayer is called resourceLoader. I'm renaming each field to match its type or role: hud, battleScreen, talkDialog, shopScreen, planeMap, musicPlayer, storyText and storyImage. Changing comments or adding wrapper accessors would leave the confusing identifiers in place, so a straight rename is cleaner. Behaviour must not change.

The hard part is the tests. StoryTest, MapTest and FrontEndTest look up private fields by string through Emulator.field, so the compiler won't catch them. In StoryTest, play() must fetch "talkDialog", story() must check "storyImage", and the ending check must look for "storyText". I also need to update the public battleHud references to hud. The existing assertions themselves already pin down the behaviour. If a field string is stale, those lookups should fail when the tests run rather than pass silently, and that is the case I most want to catch. I still need to grep the rest of the project for the old names.